When a manager places an order on a client's behalf and uses category search, the checkout goes wrong. After adding an item and opening the cart, the order form should belong to the client chosen earlier and show that client's delivery address. Today it probably loses that client context, so the order could be attached to the wrong client.

In MNewVelteVelActivity, onNewIntent calls setIntent(intent) before applySearch(intent). A category search reaches the activity again as a new intent, and setIntent swaps that search intent in for the one the activity started with. The starting intent probably carries the chosen client's extras. Anything that later reads getIntent() to build the cart or the order form, likely MCartActivity's launch, would then see only the search intent, and the client is lost. applySearch already receives the new intent directly, so it does not need setIntent. My fix is to drop setIntent and keep the original intent. Merging client extras into each search intent would be the other option, but every caller would have to remember to do it.

I still need to check that nothing else reads getIntent() and expects the latest search query. For the test, MValetCategorySearchTest already reaches the cart after a search. I extend it to click addBtn on the cart and wait until some visible text contains the address from st.addresses whose clientId matches client.id.